The service request screens decide what to show, where to navigate and which analytics event to log by comparing the request type against bare integers such as 0, 1, 5, 6 and 7. Nothing at the call site says which request each number means, so readers have to cross-reference the buttons on the service details screen to follow any branch, and a wrong digit would compile without complaint. I want every check for the request type to use the request's name (extra pickup, missed pickup, remove, relocate and so on), defined in one shared place, with behaviour left exactly as it is.

Right now this fragment computes isFromTRORelocate from serviceRequestViewModel.selectedType == 6 plus a case-insensitive "Rolloff" lob match. It branches its back-press analytics on 5 and 1, routes the edit-profile click on 5 and 1, and picks the state analytics in initAnalyticsAction on 5 and 1 as well. The confirmation fragment, the service details click handler and ServiceRequestViewModel's toolbar title and phoneNumberRequired all repeat the same numbers. The numbers come from the tags on the service details buttons, so the meaning sits in one place and the comparisons sit everywhere else.

The fix I have in mind is a set of named integer constants on ServiceDetailsViewModel's companion: EXTRA_PICKUP, MISSED_PICKUP, SERVICE_CHANGE, COMMERCIAL_REPAIR, SERVICE_PICKUP, REMOVE, RELOCATE, ROLL_OFF_REPAIR and VIEW_ALL_PICKUP_REQUESTS. Every literal comparison gets replaced by the matching name. I'm putting them on ServiceDetailsViewModel because that's where the buttons that set the type live, and the other screens already reference that class. An enum would be tidier, but requestType is typed Any and the value arrives through view.tag, so changing the type would touch the view tags, setRequestType and the when-blocks on Any all at once. Plain Int constants keep the stored values identical, which keeps this a pure readability change.

One subtlety is the comment on phoneNumberRequired: only a boxed Int equals 4 there. The constants must therefore be Int, not Long, or the equality against Any silently fails. The same applies to when (view.tag) and when (requestType), which match by equals. If the constants are const val Int, the behaviour is unchanged. In this fragment the ordering in the back-press when stays as it is. REMOVE is tested first and isFromTRORelocate implies RELOCATE, so at most one back event is still logged. The `!!` on lob in the isFromTRORelocate expression is only reached when the type is RELOCATE, exactly as before.

Besides this file, the confirmation fragment's commercial/residential checks, ServiceDetailsFragment's click when-block, and ServiceRequestViewModel's title and phone-number logic all need the same substitution. Any remaining places that compare selectedType or requestType to a digit probably also need a search, including where the button tags are assigned. Tags set from XML or code should resolve to the same Int values.

For tests, I'd pin each constant to its current integer so a later renumbering is caught. I'd also check that phoneNumberRequired is true only for SERVICE_PICKUP set as an Int, and that requestToolBarTitle returns the same string resource for each named type as it did for each number. A fragment-level check that a RELOCATE request on a Rolloff account takes the relocate analytics path would cover the flag computed here.